Importing a CSV file into a new table works on H2 but fails on PostgreSQL. Every value is sent to the database as plain text, whatever type the target column has. H2 converts the text quietly. PostgreSQL refuses text for a numeric column, so rows that should go in are rejected and counted as failed. The import should send each value as the type of the column it goes into, so numbers and similar values load on strict databases. Null values and real conversion failures, such as a non-numeric id, should still behave as they do today. The import test should cover PostgreSQL so this stays fixed.

Right now ReaderTask.bind calls setObject(i + 1, value) with no type. Whatever the CSV reader produces, which is probably mostly strings, goes to the driver as is. H2 converts on insert, which is why the existing test passes against an in-memory H2. PostgreSQL's driver sends a string parameter as text, and the server will not put text into an integer or numeric column. The fix is to give setObject a target SQL type, so the driver does the conversion on its side.

I could convert the values myself from the types the editor detected, but the column types that count are the target table's. For a new table they are what we just created, so I look each mapped column up in info.table's BasicLikeColumn children and map its dataType.typeName through SQLUtil.guessJdbcTypeByName. That mapping needs two fixes first. "bigint" and "int8" contain "int" and would come out as INTEGER, so they must resolve to BIGINT before the int check. "interval" and "point" must not fall through to later checks, "point" for example contains "int", so they return OTHER. When the type is OTHER, or the column is not found or its type name gives no clear answer, I keep the untyped setObject. For a null value I also keep it, which avoids asking drivers to guess a type for a typed null. A value that really doesn't convert, like "x" for an integer id, should still fail per row and be counted as invalid.

The test moves to a local PostgreSQL at port 55432. It drops sales_2024 before and after the run, registers a POSTGRES data source, and expects dbms=POSTGRES in the import.finished event. It still checks that 100 of 101 rows are imported with one invalid row, and it checks the stored values.